The clock-sync request builders still get the phone model and app version from the old `Env` helper. Elsewhere in the app's logic layer, device and version details come from the newer common helper (`DeviceInfo`) instead. The goal is for both sync parameter maps to use the same source as the web API, backup and media code, so the `pm` and `appVersion` fields come from one place. Once nothing depends on `Env`, it can be retired.

Right now `SynchronousClocksLogicImpl` fills two parameter maps the same way. Each one puts `Env.getModels()` under `JSON_PM_KEY` and `Env.getVersion(mContext)` under `JSON_APPVERSION_KEY`, along with the UUID, channel, platform "0" and user id. The rest of the logic layer is moving to `DeviceInfo`. `WebApiLogicImpl` already reads `getModel()` and `getVersionName(mContext)` from it, and `BackupLogicImpl` and `MediaPlayLogicImpl` call `getSdkVersion()`. If this class keeps importing `Env`, the old helper cannot be removed. The sync endpoint could also end up reporting the model or version formatted differently from the web API.

The fix is to swap the import and the four call sites. Every other parameter stays untouched: the UUID still comes from `ZDWorkdsUUID.getUUIDNoNULL`, and the channel and user id still come from the observer. Unlike `WebApiLogicImpl`, this class does not URL-encode the model. I'll leave that as is, because adding encoding here would change what the sync server receives. I still need to confirm that `DeviceInfo.getVersionName` returns the same string `Env.getVersion` did, probably the manifest versionName. If it behaves differently, a server that parses `appVersion` could break. A test should build both sync parameter maps and check that `pm` equals `Build.MODEL` and that `appVersion` matches the package's versionName.